The navigation fragment has three problems. After it is recreated from saved state, it can mistake whatever child is on screen for the root fragment. Custom transition animations are ignored when a fragment is pushed onto a non-empty stack. Asking to pop back to a class that is not on the stack still disturbs the current fragment. Each of these should behave correctly and predictably.

On restore, mRootFragment is taken from findFragmentById(getContainerId()). That returns whatever fragment sits in the container, which is the top child whenever the back stack is non-empty, not the root. The root is added with the TAG_ROOT_FRAGMENT tag, and the fragment manager keeps that tag across children being stacked on top. So I'll look the root up by tag instead of by container id. In the push path with count > 0, the transaction does replace and addToBackStack but never calls setCustomAnimations. I'll apply animationEnter, animationExit, animationPopEnter and animationPopExit there, and only when at least one of them is greater than 0, so a caller that passes zeros keeps the default transition.

In the pop-to-class path, id stays 0 when no back stack entry matches the class. The current check only tests count > 0, so onPrepareToBackPreviousFragment still runs on the current fragment even though nothing gets popped. Guarding on id > 0 as well fixes that. Tests should cover: restoring with children stacked returns the real root; a push with nonzero animations applies them; popping to an absent class leaves the stack and the current fragment untouched.